The GetFAQUseCase factory, like its sibling use-case factories in the dispute module, is typed against two unclearly named types, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection contracts. This makes the factory hard to read and inconsistent with how the rest of the injection graph is expected to be wired. The factory should declare itself as a regular factory of GetFAQUseCase and accept ordinary provider references for its data source and dispatcher, with unchanged behavior.

Today GetFAQUseCase_Factory implements HoverableNodeonPointerEvent1<GetFAQUseCase>. It stores a CreditCardDatasource and a CoroutineDispatcher, each wrapped in getScrollableContainer, and takes them the same way in both its constructor and the static create method. The class comment already describes these as references that stay unresolved until get() runs, so getScrollableContainer acts as a provider and HoverableNodeonPointerEvent1 acts as a factory interface. The names alone hide that, though, and anyone calling create must depend on those unclear types. I am switching the interface to dagger.internal.Factory and the wrapper to javax.inject.Provider. That keeps the lazy resolution the comment describes. Neither body needs to change, because the fields, constructor and create still just pass the same references through. I am not adding a local wrapper type, since that would only rename the problem again.

The same swap has to happen across the sibling factories: GetCreditCardmovementsUseCase, DisputeMovementsUseCase, GetConversationalFAQUseCase and MerchantDetailUseCase. That way their create signatures match whatever component calls them, and that calling component probably needs a look as well. The comment in this file never names the wrapper type, so it can stay as it is. A test should build the factory through create with stub Provider instances. It should then confirm that get() returns a GetFAQUseCase and that the providers are queried only during get(), not during construction.